Navigation and service lookup in the moments detail screen, and in several other screens, still go through a `Router` class. Across the project these calls should use ARouter's `ARouter.getInstance()` directly. The routes, extras and service lookups must behave exactly as before: the login info service, the language picker, and the complaint screen.

Right now MomentsDetailsActivity imports `router.Router` and calls `Router.getInstance().build(...)` in three places. The first is the lazy `service`, which resolves "/service_user/login_info" and casts it to ILoginInfoService. The second is the language picker launch to "/trans/language_business", with the language_code, event_bus_tag "language_moments_detals" and language_type extras. The third is the complaint launch to "/bmain/complaint_business" with a parcelable ComplaintBean. The API I'm switching to has the same shape, with getInstance(), build(path), with* extras and navigation(). So the fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver. Path strings, extra keys and values, and the cast stay as they are.

I could keep a local `Router` name through an import alias. But that would keep the indirection this work is meant to remove, and the other call sites need the same replacement. Those include BusinessMomentsFragment, MomentReportFragment, which oddly imports `t.Router`, FriendProfileLayout in Java, and ShortPlayerVideoActivity. I still need to check whether anything else references the old class before it can go. A test should confirm that the login info service still resolves to a non-null ILoginInfoService. It should also confirm that the language picker posts back on the same event-bus tag this activity subscribes to, and that the complaint screen receives the same "complaint" parcelable.